When a new chat opens, the panel stays at its current height. It only gets clamped between collapsed and expanded, and it does not open expanded the way the browser does. Because of this, the expand callback that resumes the chat may not run before the user sends what they typed. The panel should expand whenever its list updates, starting with the first update as it opens.

Right now updateHeight only keeps currentState.height between collapsedHeight and maxExpandHeight. It animates only when the height falls outside that range, so a panel sitting collapsed stays collapsed. The chat's resume logic is tied to the expand callback. If the panel never expands on open, the chat may not be resumed when the user starts typing and sending. The test also has to drag the panel up by hand before the intro finishes with the send hint and the stored hint.

I'll change updateHeight to animate to maxExpandHeight whenever the height differs from it, using the same HEIGHT_ANIMATION_MILLIS. I prefer this to keeping the clamp and adding a separate expand call, because the list update is the one point that already runs as the panel opens. Skipping the call when the panel is already expanded keeps the expand callback from firing twice. The doc comment needs rewriting to match. The test should check that a new chat opens with the full intro: the start prompt, the stored hint, and the send hint. After a downward drag the panel should collapse but stay shown, with three children.